The activity code is cluttered with explicit casts on every findViewById and getView call, such as (TextView), (ProgressBar), (CustomToolbar), (Button) and (ImageView). Now that these lookups are generic, the casts are redundant noise. The popup setup in the book cover list also uses vague local names: inflate for the popup view, btn and btn2 for the download and cancel buttons. That makes the listeners harder to follow. The wanted outcome is a cleanup with no behaviour change: drop the needless casts and give these locals names that say what they hold.

In BookCoverListActivity the setup code assigns mBookNotificationText, mProgressbar and mToolbar through findViewById with explicit casts. setPopupBtn inflates layout_popup_book_cover_btn into a local called inflate and hands it to a PopupWindow. It then looks up cover_downloadBtn and cover_cancelBtn into locals btn and btn2, again with casts. The cancel handler casts view.findViewById(R.id.book_select) to ImageView. In the adapter's convert, helper.getView for book_select and book_image is cast to ImageView. All of these casts repeat a type that the call can already infer from the target variable, so they add nothing but noise.

I am not fixing a bug. The aim is readability, and the same pass is going across other activities, as BookDetailActivity, LoginActivity and MainActivity are getting the same treatment. I will remove each redundant cast and let the declared type of the field or local drive the generic return. I will rename inflate to popupView, btn to downloadBtn and btn2 to cancelBtn, since the names should say what the objects are. I will not touch the listener bodies, the popup flags, the animation style, the toolbar setup or the DownloadBookId checkbox logic in convert. The value of this change is that nothing observable moves.

Dropping the cast depends on the generic signatures. findViewById must be generic for Activity and View at the project's compile SDK and support library level, and BaseViewHolder.getView must be generic too. The other files already use uncast findViewById, which suggests the activity side is fine. I should still confirm that the BaseViewHolder version in use declares getView with a type parameter; otherwise the uncast adapter lines won't compile. For fields like mToolbar, the inferred type is the field's declared type, CustomToolbar, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. That is the same failure.

The renames are all local to setPopupBtn, and each is used in only a few places inside that method. I have to make sure every reference moves together: the PopupWindow constructor argument and both findViewById receivers must become popupView. Neither listener should still point at an old name. The anonymous listeners don't capture these locals by name, as far as the listed lines go, but I'll check the bodies I'm not editing for any stray use of btn or inflate.

No new behaviour needs a test. A build passing is the main check, together with a quick run-through of the screen. The progress bar should still show, and the toolbar should still set its title and back action. The popup's download and cancel buttons should still respond, and cancel should still reset the checkbox images to ic_checkbox_normal. The cover list should still render selection state from DownloadBookId.